The shop detail screen has three problems. When a shop has no location, or no phone, the rows below it lose their anchor and the layout breaks. The shop-units list can show the wrong content when its rows are recycled. And closing the screen while a search is still running can leave its progress dialog open, which can crash or leak. Rows should stack correctly whatever fields are missing, list rows should always show the right data, and nothing should remain on screen after the screen goes away.

Today the location row is added only when the location is not missing, but the phone row is always placed below LOCATION_RES_ID. If there is no location, it anchors to a view that does not exist. After that, buttonLineBelowId is set to PHONE_RES_ID no matter what, even though addIconTextSameLine probably does not create a row for an empty phone. I want to track the last row actually added. I'll start buttonLineBelowId at SHOP_NAME_RES_ID and move it to LOCATION_RES_ID when location is present. The phone row then goes below that. I'll move it on to PHONE_RES_ID only when shop.getPhone() is not missing. I still need to confirm how addIconTextSameLine handles an empty value. The edge cases to test are no location, no phone, and both missing; in each case the hours and button line should sit under the shop name or under whichever row is really there.

In the units adapter, the recycled path reuses the tag's holder, which probably still holds the old position. The simplest fix is to always build a new ShopUnitsViewHodler for the view and set it as the tag. That costs a little speed but gives correct rows. In onDestroy, when a search is still running, I'll also dismiss the dialog if it is showing and clear the reference, so it does not outlive the activity.